The Shadow Cloak gear effect does nothing today. Night-hunting mobs still lock onto a cloaked player and keep chasing them. A cloaked player should be one these hunters can neither choose as a target nor stay fixed on once they already have it. Without that, the cloak bonus is worthless.

The LivingEntity mixin already hooks one vanilla check. It cancels poison application when the wearer has the VENOMPROOF set bonus. Nothing hooks targeting, though. So a hostile mob picks and holds a cloaked player the same as any other player. I could patch individual target goals such as NearestAttackableTargetGoal, but that only covers acquiring a target. Vanilla also asks canAttack when it checks whether a held target is still valid. If I inject at the HEAD of LivingEntity.canAttack and return false, both paths are covered in one place.

The deciding rule, meaning which mobs count as night hunters and what counts as cloaked, probably belongs in GearEffects.cloaked(mob, target). I still need to confirm that helper handles the gear, time-of-day and mob checks. I only call it when "this" is a Mob, so players and other non-Mob living entities are unaffected. Tests should cover three cases: a qualifying hunter drops a cloaked player it is already targeting, it won't acquire a new cloaked player, and everything else targets normally.